Callers that post a bill to Opera have to compute the subtotals for the items and then copy them onto the post request by hand. They should be able to fill a post request's subtotals from a list of items in a single step. A missing request should be reported as a subtotal error, not left to fail later.

Today DefaultOperaSubtotalDivider has divideStavkePoSubtotalimaZaJednuVrstuNaplate, which groups the items into a Subtotals object for one payment type. It does nothing with a request, so every caller has to handle the result and attach it to the OperaPMSPostRequest. I am adding a method to the OperaSubtotalDivider interface and implementing it here. It takes the request and the items and sets the subtotals on the request. I am not writing the grouping logic a second time; I delegate to the existing method and keep it as the only grouping path.

Order matters. I check the request for null first and throw SubtotalException with "OperaPMSPostRequest je null!". Only after that do I compute anything. setSubtotals is called only once every item has been placed, so if one item throws, the request keeps its old subtotals. Tests should pin down three things: a null request gives a SubtotalException and nothing is computed; a failing item leaves the request's subtotals unchanged; and valid items end up as the same subtotals that the existing method returns. How a null item list is handled depends on the existing method and still needs a look.